On the product details screen, every time an audio lesson starts, the lesson list gains another 56dp of bottom padding. Playing several audio lessons in a row leaves a growing empty gap at the end of the list. Starting a video can also take away padding that was never added. The room kept below the list should change only when the inline player appears or disappears, however many lessons play. The play tests should check that the padding stays correct over repeated playback.

Right now onPlayingStarted always changes the recycler view's bottom padding. For a video product it hides the inline player and subtracts 56dp. Otherwise it makes the player visible and adds 56dp. It never checks what state the player is already in. A second audio lesson started while the player is showing adds another 56dp, and the gap grows with each lesson. A video started while the player was never shown pulls the padding below its baseline. The cause is that the padding is adjusted as a delta on every start, not tied to the player's visibility.

The fix I want is to read whether binding.player is VISIBLE before changing anything. On video, subtract 56dp only if the player was shown. On audio, add 56dp only if it was not shown yet. This keeps the existing setPadding calls and the other three paddings as they are. Another option is to store the original bottom padding and set it absolutely. That would add state, and the visibility flag already records what I need, so I prefer the flag. The KDoc on onPlayingStarted should say the padding changes only when the player appears or goes.

In the tests I record the recycler view's bottom padding right after the downloads and before any playback. In the video test, padding should be unchanged after the lesson opens VideoPlayerActivity, since no inline player appeared. In the audio test, after the lessons complete, I click a second audio lesson (2011). The padding should be exactly bottom + 56.dp, not double that. This needs the dp import from the utils package in the test file.